The Compose code refers to the modifier type by the unclear short name U.p_2 in local variables and casts, while other types such as FillElement and SwipeToDismissKt already use readable names. This makes the layout code hard to follow and review. Every use of the modifier type in BoxedContentLambda and the related composables should use androidx.compose.ui.Modifier, with no change in behaviour.

In BoxedContentLambda's content branch, the sized path builds modifierSizeIn by casting this.content to U.p_2 and passing it to the size helper in androidx.compose.foundation.layout.c_2. It then materializes the result into modifierMaterialize, also typed as U.p_2. The unsized branch casts this.content to U.p_2 before calling w.c_2.b. All three are the Compose modifier type under a name that says nothing. I'm naming them androidx.compose.ui.Modifier in full rather than adding an import, because the file already spells out other qualified names inline and a fully qualified type keeps the edit local.

This is a rename only. The group keys, the startReplaceableGroup and end pairing, the measure policy and the node setup all stay as they are, so composition behaviour shouldn't move. The same rename has to go into ChapterNavigationKt, ChapterHeaderItem, TagFlowLambda, ComposedModifierFactory, ScreenContentLambda and probably more files, so that no U.p_2 is left anywhere. A full build is the real check. A screen test over the sized and unsized boxed content would also confirm the layout is unchanged.